The slug item binding no longer fits the binding base class it extends or the helpers the project now uses. Its lifecycle overrides still carry the stock data binding names, and it calls the view-mapping, rebind and notification helpers under those names. It also loads the selection drawable and sets the title through the androidx AppCompat and adapter utilities. So the class does not build against the current base. It should compile against the project's own base and helpers and behave exactly as before: same dirty flags, selected icon only when the slug is selected, and same title text and click handling.

Right now SlugItemBinding4 is written against the stock androidx data binding surface. The public constructor maps three view slots with ViewDataBinding.mapBindings, and the private constructor ends by calling invalidateAll. The click-listener setter and setVariable call notifyPropertyChanged and then requestRebind. The class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the binding pass it loads ic_location_select through AppCompatResources.getDrawable when the slug is selected, and it sets the title through TextViewBindingAdapter.setText.

The base it extends, SlugItemBinding2, exposes these hooks under short names whose meaning is unclear from the names alone. The sibling bindings are moving the same way: ChatCallBinding's own comment already speaks of k() refreshing all bindings, and VideoScreenBinding and LocationItemBinding make the same swaps. With @Override on every hook, the old names cannot compile against that base. I map them one to one. mapBindings becomes m, invalidateAll becomes k, notifyPropertyChanged becomes c, requestRebind becomes q, executeBindings becomes d, hasPendingBindings becomes h, onFieldChange becomes n and setVariable becomes w. I then drop the androidx ViewDataBinding import, because ViewDataBinding.m still has to resolve, probably to the project's own class in the same package.

I considered keeping the androidx imports and adding forwarding methods under the old names, but that leaves two parallel APIs and the siblings are not doing it. So I rename the calls in place. For the drawable and the text I switch to DrawableLoader.load and TextBindingAdapter.setText, the way the other bindings drop AppCompatResources and TextViewBindingAdapter. I still need to confirm that both helpers exist with matching signatures and the same null handling. That matters most for the drawable, because when the slug is not selected the icon is deliberately set to null to clear an earlier image.

The subtle point is n. Its parameter order is int, int, Object, whereas onFieldChange took int, Object, int. I have to match the base exactly or the override fails. The body just returns false, so no argument is read and nothing breaks. Otherwise the logic stays put. The constructor still tags views and registers itself under R.id.dataBinding before the full invalidate, and k still sets dirtyFlags to 0x4. setVariable still handles variable 68 by storing the Slug and OR-ing in 0x1, and the click setter still OR-s in 0x2 and notifies 13. In the binding pass, the icon drawable and title text are still applied when bit 0x5 is set, and the listener when bit 6 is set.

A test should build the binding on an inflated layout and check the following. h() is true right after construction and false after d() runs. w(68, slug) returns true and marks the binding pending. A selected slug gets the ic_location_select drawable, and an unselected one ends with a null image. The title text equals the slug's name. The click listener lands on the title and not on the icon. A rename that misses a hook would fail to compile, so the runtime test mainly guards that the helper swaps keep the same results.